The own-profile recap list doesn't load correctly. When a user has no past buddy recaps, the first-page load never reports back, so the profile can stay on its loading view instead of showing the empty tile. When there are recaps, the caller is notified again after each recap's first picture arrives rather than once, and the list comes back in whatever order the picture lookups finish. Each page load should report back exactly once: an empty list when there is nothing, otherwise the page's recaps in query order, each with its first picture.

Right now getMyBuddyRecap runs the descending-date query, which uses startAfter the cut-off and a limit of 20. For each document it calls getMyBuddyRecapFirstPic. In that callback it appends a rebuilt BuddyRecap to listToReturn, increments iterator, and calls completion when iterator equals listToReturn.size plus nbNullValue. Nothing ever increments nbNullValue, and every callback appends before it increments. So the equality holds on every callback, and completion fires once per recap with a list that is still growing.

The empty case is worse. If the query returns no documents, forEach never runs and completion is never called. That fits a profile that stays on its loading view when the user has no past weeks. getMoreMyBuddyRecap is closer to correct, because it compares against brList.size and already has a branch for an empty result. Both functions, though, add recaps in the order the picture lookups return, not the order the query gave them.

I don't want to patch the two lambdas separately. I'd rather move the counting into named callback objects that receive what they need explicitly: uid, the destination list, the completion, a shared counter, and for the paging path the source list whose size is the target. The counter becomes a Ref.IntRef passed in, so every per-recap callback increments the same value. The snapshot handler replaces the body of addOnSuccessListener, so I can reason about it and test it on its own. That handler has to call completion immediately with the empty list when the snapshot has no documents. When there are documents, it has to count against the snapshot size rather than the size of the list being built. Results should go back in query order, probably by placing each recap by its index rather than appending as pictures arrive.

getMyBuddyRecapFirstPic currently passes either the built picture or null straight to completion. I want both branches to go through one lookup object that knows uid, id and pictureList, so the first-picture decision sits in one place. Existing callers must still get a Picture or null exactly as they do today.

There are edge cases to handle. A recap with no pictures still has to count toward the total: it should appear with a null picture and not stall the completion. A lookup that never calls back would still hang the page, and this work doesn't address that. The failure listener stays as it is and reports null. The this-week exclusion comes from startAfterDate, and I'm not changing it. The buddyRecap.id!! in the paging path still needs a non-null id, and I'll leave that as is.

Tests should run against the simulated backend and the real profile screen. A user with no recaps must see the loading view gone and the empty tile visible. After publishing a recap, a pull to refresh must show it and stop the refresh spinner. With pictures in the current week and the three weeks before, the list must hold exactly the three past weeks in descending order, and the first tile must show a bitmap and open its recap when tapped. Paging also needs coverage: 20 recaps per page, the next page requested when the last tile appears, and no further requests after a short page. Together these pin down a single completion, the empty case, and the ordering.